The index screen's page-load callbacks have misleading names. One looks like it handles pull-to-refresh and the other footer load-more, but the real split is all games versus a single category. Their fields are misnamed too. I want names that match what the code does, with no change in behaviour, so the paging code is easier to follow.

In `IndexActivity`, the loader branches on `selectedCategoryId==0`. For all games it calls `gameService.getGames` with `IndexRefreshCallback`. For any other category it calls `getGamesList` with `IndexLoadMoreCallback`. Both receive the same `refresh`, `oldPageIndex` and `oldHasMore` arguments, so each handles both a refresh and a load-more. The names describe a split that doesn't exist. Both classes also store the fourth argument as `loading`, though it is really the `hasMore` value to restore when a request fails.

The two bodies mirror each other, so merging them is tempting. I'd rather keep this a pure rename: `IndexGamesCallback` and `IndexCategoryGamesCallback`, with the field and constructor parameter renamed to `oldHasMore`. That leaves paging behaviour alone. The failure path must still reset `pageIndex` and `hasMore` exactly as it does now. The same clean-up renames `IndexTabPreloadTask` to `UpdateCheckTask` and `ResumeDownloadClickListener` to `CancelDownloadClickListener`, so their call sites in `IndexTabActivity` and `PauseDeleteDialogListener` have to change as well. A test should check that a failed load, in either branch, restores the previous page index and has-more flag.